The single-method interface that every source implements, and that receives an Observer3, is called ResultCallback3. That name says nothing about its role. Everywhere else it is treated as an observable source: the error messages in ScalarFlatMap say "The mapper returned a null ObservableSource". Give the type a name that matches that role so signatures and messages agree. Behaviour should stay exactly as it is.

At present `ScalarFlatMap.tryScalarSubscribe` takes a `ResultCallback3` source. It casts the mapper's result to `ResultCallback3` and checks it with a null message that already calls it an ObservableSource. The inner scalar class does the same cast in `subscribeActual`, and `CollectionSupplierSingle` stores its source under that type. The mismatch between the type name and the messages is the whole problem. The interface keeps its single `onResult(Observer3)` method, so renaming the type to `ObservableSource` is a pure rename. I could add a new interface and keep the old one as an alias, but that would leave two names for one concept, so I rename in place and move the file.

Every reference has to follow: the parameter and local variables, the casts in both places in ScalarFlatMap, the field and constructor of `CollectionSupplierSingle`, and probably other operators and implementers across the project, which still need a search. The Callable fast path, the empty-completion path, and the error handling through `EmptyDisposable.error` stay the same. A test only needs to confirm that scalar subscription still emits the mapped value, completes on empty, and still reports the "The mapper returned a null ObservableSource" error when the mapper returns null.